The callback interface that `ZalviTiaClientManager` uses to report login outcomes is named `ResultCallback2`. That name is vague, and it is easy to confuse with the client library's own `zalvitia.client.ResultCallback`. It should get a name that says it reports a login result, so callers can see what it is for.

Today `ZalviTiaClientManager` declares a nested interface `ResultCallback2` with one method, `onLoginResult(isSuccess, code, texts)`. The class's `login` method takes it. Outside this class, `GwangjuClientManager.requestLogin`, its `LoginCallback` wrapper, `OidcLoginManager.refreshLogin` and the anonymous class in `LoginActivity.autoLogin` use it too. The "2" suffix says nothing. It only sets the type apart from the library's `ResultCallback`, which `LoginCallback` also implements. Reading that class means tracking two similarly named callback types. Its only job is delivering a login result, so I will call it `LoginListener`.

This is a pure rename. The method name and signature stay the same, so every implementation's `onLoginResult` override keeps compiling. I keep it nested inside `ZalviTiaClientManager` instead of moving it to its own file, so qualified references change only in the type name. Every reference has to move together, because there is no alias. I still need to search the project for any other users of the old name. There is no behaviour to test beyond a clean build.